Several composables declare the result of the composer's current-locals call with a local CompositionLocals type, not the Compose runtime's own locals-map type. Those declarations should use the real runtime type everywhere, so the code lines up with androidx.compose.runtime and compiles against it consistently.

In ProgramTimeContent, the hash is read from composer.T first. Then composer.m() returns the current locals, which the code stores in a variable typed CompositionLocals, and then BoxModifiers2.C materializes the modifier. The same pattern appears in many other lambdas: VenueDetailsLambda, CheckmarkButton, CategoryTile and others. It also shows up in signatures, such as StaticValueHolder.a, the field and constructor of StateKey, and a cast in DispatchFunction2. The runtime already has CompositionLocalMap for exactly this value, so a parallel local type only causes type mismatches where the two meet.

My plan is to import androidx.compose.runtime.CompositionLocalMap and retype the variable, keeping its name and the call order as they are. A wrapper or conversion would be the other route, but that only adds glue, and the value is already the runtime map. Every other declaration, parameter and cast that uses the old type has to move together, or the build breaks at the edges. Whether the old CompositionLocals class is still used anywhere needs checking. CompositionLocals2 is a separate type and I leave it alone. A test should check that the TV or mobile style chosen from the locals stays the same.